Tests that need to get at the platform view a screen holds, such as a WebView or a video player view, each find it their own way. The web view test digs through private fields of the composition with reflection to find a WebView among remembered values. The lesson video test walks the layout tree for a node with a given role. The reflective approach is brittle and couples the test to internal field names. Tests should have one shared, readable way to ask the app driver for the view behind a role.

Today WebViewTest has a private helper, webView, that reflects into S.Composition's "composer" field and then S.p_2's "slots" map. It scans every remembered value and returns the first WebView it meets, or throws "no web view". This depends on private field names whose meaning is unclear. It also returns any WebView the composition remembered, whether or not it is on screen. LessonVideoTest already has a cleaner private helper. It flattens composition().root() into a list of D0.LayoutNode and returns the view of the first node whose role matches, failing with the current screen in the message. That is two different ways to answer the same question.

I'll move the role-based lookup into AppDriver as a public view(String role), because it reads the laid-out tree rather than internal state. It also gives a useful error that prints screen(). Both WebView call sites in WebViewTest become a cast of app.view("web"). With that, the reflection helper and the java.lang.reflect.Field import can go. LessonVideoTest drops its copy and its ArrayList/List imports and calls app.view("web") and app.view("video") instead. Whether WebViewTest still uses Map and List elsewhere needs a check before I remove those imports.

One edge case is that the lookup returns the first node with the role in flatten order. If a screen ever shows two web nodes, it picks whichever comes first, and tests should expect that. If the web node isn't composed yet, the test now fails with the screen dump, which is more helpful than "no web view". The existing tests already check what matters: the WebViewClient routes external links to a browser intent, and the download listener fires for an uploaded file. Those assertions should pass unchanged through the new lookup.